When Bluetooth is off as the app starts, the start screen asks the user to turn it on. After the user turns it on, the app does reach the main screen, but it never connects to the lights of the stored region. The user is left with an empty, unconnected screen until they restart the app. Starting with Bluetooth off and enabling it at the prompt should end the same way as starting with it on: the main screen opens and the stored region's lights connect. This path also needs a start test so it stays fixed.

AppStartTest drives the start screen through its permission prompts with its own private answer helper. That helper grants the permissions on the application and then calls onRequestPermissionsResult on the activity directly. The existing tests cover the path where Bluetooth is already on and the path where location is denied. Nothing covers the user being asked to enable Bluetooth and then agreeing.

The problem is in AppStart's Bluetooth state receiver. On STATE_ON it calls destoryMeshBle and then createMeshBle, then goes to the main screen. The fresh mesh object never has isSupport called on it, and isSupport is what sets the adapter that isEnabled and the search read. So the main screen ends up holding a mesh instance that cannot search, and the stored region's light is never found. The smallest fix is to call isSupport on the new instance right where it is created in that branch, with a short comment saying why. I could instead make createMeshBle set the adapter itself. That would change behaviour for every other caller, which I would need to check first, so for now I keep the fix local to the one place that rebuilds the mesh after the adapter comes up.

To test this properly, the permission answers have to go through the route the activity really uses. The system permission screen returns its result to the activity as an activity result. So the shared helper should take the started permission intent with getNextStartedActivity and deliver it through receiveResult, with the permission names and results extras. Calling onRequestPermissionsResult directly skips that route. This matters twice over here. First, it consumes the permission intents from the started-activity queue, so after both answers the next started activity is the Bluetooth enable request. Second, MusicRhythmTest hand-rolls the same sequence against run.main. So I move the helper into AppRun as a public static answer and call it from AppStartTest and MusicRhythmTest. The private helper goes away, along with the Activity, PackageManager and ShadowActivity imports it needed. AppRun picks up Arrays and PackageManager instead.

The new test has to set up the stored region before launch. It creates the database, saves a MeshShare for Home01 and adds a matching fake light. It then disables the shadow adapter. After both permissions are granted, the next started activity should have the ACTION_REQUEST_ENABLE action. Next it plays the user's part: it enables the shadow adapter first, because the receiver's work probably reads isEnabled, and only then broadcasts ACTION_STATE_CHANGED with STATE_ON and idles the main looper.

The assertions should pin down the whole chain. The intent started after the broadcast targets MainActivity. Building MainActivity from that intent and waiting with AppRun.await leads to the light reporting connected. The mesh object's current share has the user name Home01. The built activity goes into the shared main field, presumably so the existing teardown can clean it up. Without the isSupport call, the wait for the connection should never succeed, so the test should fail on the old code.

Other test files are changing alongside this. RegionListTest now renames the share in use and checks that meshBle's current share takes the new name, and GroupsTest gains a brightness touch check. These are separate from the Bluetooth path and need nothing from this file.